In PipeRunnerRenderer.getCargoItem, the local list holding a position's pooled cargo items has the unclear name "them", next to its sibling "fluids". It should get a name that says it holds items, so the selection logic reads plainly. Behaviour must not change.

getCargoItem declares two locals, them and fluids. When a level and position are given, both are filled from the per-position cache held in CARGO_POOLS. Ids ending in 7 go down the fluid path. Any other id picks from the pooled list with Math.floorMod(id, size) if that list is non-empty, and falls back to FALLBACK_ITEMS if not. "them" gives no hint that it is the item half of the cache. The line that reads cache.items into it is the only place that reveals this, and that line is far from where the list is used.

I'm renaming it to items, which matches cache.items and pairs with fluids. That means changing the declaration, the assignment, and the null/empty check and index lookup at the end. It is a pure rename: no logic, bounds or fallback changes. The name items doesn't clash with anything else in the method, and the variable is local, so nothing outside the method is affected. Existing tests on cargo selection, such as the negative-id floorMod case, should pass unchanged. No new test is needed.